The browser-data persistence code is cluttered with explicit `(Object)` casts on arguments that are already objects. They appear on criteria values such as resource ids, plugin ids, version strings and user names, and on `Row.set` values. They make long query-building lines harder to read and review, and they hint at a type subtlety that does not exist. The neighbouring utility, facade and table-retriever classes have the same clutter. I want these casts gone so the query code reads plainly. Every query, filter and stored row must behave exactly as it does today.

Throughout this class, lookups build `Criteria` objects as column, value and comparator, and often chain them with `and`. Rows are filled with `Row.set`. In many places the value is written as `(Object)resourceId`, `(Object)bd.getString("ProductVersion")`, `(Object) pluginId` or `(Object) mimetypes.get(i)`. Some values are already typed `Object`, such as the results of `bd.get(...)`, `BrowserPlugin.get(...)`, `newdo.getValue(...)` and elements of the raw `mimetypes` list. Others are `Long` or `String`. Every one of them is an object. The cast changes nothing at run time and only makes already long lines longer. The plan is to drop every such cast and leave the arguments exactly as they are.

The one thing that can make a cast like this meaningful is overload selection, so that is what I check. The value argument of the three-argument `Criteria` constructor and of `Row.set` takes an `Object`. The same holds for the four-argument form used with a boolean case flag on `MIME_TYPE`, and the one with `Boolean.FALSE` on `CLS_ID`. A `Long` or `String` argument binds to that parameter just as the cast version does. The one declared type I still need to confirm is `this.customerID` in the `WebDomains` lookup. If `Criteria` has other overloads taking a second argument of a specific type, such as a `Column`, they probably cannot accept these argument types. Even so, I will confirm that by letting the compiler resolve each call, not by assuming.

I leave `(Object[])mimetypes.toArray()` in `getPluginMimeId` alone. It is an array cast feeding the IN comparator (8), not one of the `(Object)` casts this task is about. I also keep any cast that changes a type rather than merely widening it. Casts such as `(Long)existing.getFirstValue(...)` do real work and stay.

Other files carry the same pattern, and the cleanup should be consistent across them. The browser table retriever, the web-domain delete helpers, the add-on handler and the extension facade all need it. Two spots there need a closer look. First, `rw.set("INSTALLATION_STATUS", 22)` autoboxes the literal to `Integer`, which is exactly what `(Object) 22` produced. Second, in the facade, `permissionIDs.put((Long)...)` must still pick the `Object` overload of `JSONArray.put` and not an unboxing `long` one. Java prefers a subtype match before trying unboxing, so the `Object` overload should still be chosen, but I will confirm it compiles to the same call. The `(Long)` cast there stays because it is a real downcast. Only the outer `(Object)` goes.

Edge cases are mostly about keeping the semantics identical. The chained criteria must keep the same nesting. In `getBrowserAppId`, for example, the version and customer criteria are combined first and then joined to the group criterion. Parentheses are easy to disturb when rewriting lines this long. Null values such as a missing plugin id behave the same, because the cast never guarded against null. Comparator codes (0, 1, 8) and case-sensitivity flags must stay untouched.

For verification, a clean compile is the first gate, since a wrong overload pick is the only plausible regression. Beyond that, a test should check a few queries built by these helpers. `getAllDataForResource`, `getResBrowserAppId`, the plugin-mime duplicate check and the `UsersInComputer` lookup are good candidates. The test should pin down that they still produce the same criteria and select the same rows for a known resource. Rows written for `PluginToMimeType` and `BrowserPluginRel` should carry the same id values as before.